The Nest integration tests cover the main user journeys, but not the rules those journeys depend on. Three behaviours are untested today. No Nest UI should appear when the server's feature flags have Nest turned off, even for a house that is already linked to a structure. A Nest OAuth redirect carrying a bad code must not link an account. House settings must send nothing for an empty or unchanged name. Tests are wanted that pin each rule down, so that a regression shows up as a failing test and not as a user-visible bug.

The test class drives the app end to end against a fake server. It uses helpers such as keychain(), follow(), tap(), row(), screen() and server(...) to walk through screens and query server state. The existing tests cover journeys: linking Nest, seeing temperatures on the keychain, enabling or disabling Nest for a house in settings. They show the happy paths work. They do not show what the app refuses to do, and those refusals are the rules the jobs depend on. I want a small section of rule tests after the journey tests.

The first rule is feature gating. I set up a linked house fully through the server: add a structure with server.addNestStructure, sign in, PUT the Nest auth token, and PUT the house's nest structure. I deliberately skip server.setFeature("nest", true). The keychain's myapps_panel should then be GONE. The row should read "\nHome\nAccount\n" with no temperature. House settings' nest_structure_panel should also be GONE. Doing the linking server-side is better than going through the UI, because the UI path would need the feature enabled, which defeats the point.

The second rule concerns the OAuth web view in the connect dialog. I reach it through Preferences, My Apps, imageButton02, and the nestConnection button. Then I call the web view client's shouldOverrideUrlLoading directly. A sign-in page URL must return false so it loads in place. Only the redirect to the server's /nest/authorized URL is intercepted. With a forged code, the app should show a "Connect to Nest" alert and start no activity. The user's tokens array from /users/me should stay empty. I idle the launcher for 1200 before checking, because the code exchange is asynchronous. Whether the fake server rejects an unknown code in the way the app expects is probably true given how nestSignIn issues codes, but I'll confirm it against the server fake.

The third rule covers house settings validation. An empty name should raise the "Please enter a name for your house." alert and leave the activity open. Setting the name back to the unchanged "Home" and saving should finish the activity without starting a keychain refresh, since nothing changed. The server should still report HouseName "Home". Checking getNextStartedActivity for null is what separates "saved and refreshed" from "closed with nothing to do".

The only other edit is in the same file: it needs static imports of assertFalse and assertNull alongside the existing Assert imports. No production code changes. If any of these tests fail, that exposes a real gap I'd handle on its own, not by weakening the assertion.